When the shop images are submitted again after an earlier attempt, the shop info is updated more than once. The first upload to come back already triggers an update that mixes old and new image paths. Each new submission should trigger a single update, only once all five images from that submission have uploaded.

On commit, the code fires five concurrent uploadImg calls, types 1 to 5. Each success writes its server path into s1 to s5. Because responses come back in any order, every success checks whether all five fields are non-empty and, if they are, calls changeShopInfo with getScShopPlus(s1..s5). The fields are never cleared. After a first submission fills them all, a retry finds them already complete, so the first success of the retry calls changeShopInfo with four stale paths and one fresh one. Every later success calls it again. That gives up to five updates per retry, and the early ones carry mixed data.

The simplest fix is to reset s1 through s5 to null right before the five uploads start. Then only the success that fills the last empty slot sees a complete set and makes the one call. I also update the field doc and the inline comment to match. A test should commit, let all uploads succeed, commit again, and check that changeShopInfo runs once with only new paths. It should also check that when one upload fails, there is no call at all. Responses from an earlier, overlapping commit could still land after the reset, and I probably need to look at whether that case matters here.